Two login problems need fixing. A supplier account that logs in sees the "download the supplier client" error and has its stored data cleared, yet the login flow keeps going. Separately, the salesroom broadcast receiver is registered again every time the screen resumes. Supplier logins should stop at the error, and the receiver should be registered once per screen.

In GLoginActivity, onResume builds an IntentFilter for "LoginSalesroomAction" and calls registerReceiver(salesroomReceiver, …). Every return to the foreground therefore registers the same receiver again. Whatever unregisters it probably runs only once, in a teardown callback I still need to check, so the pairing is unbalanced. I'll move the registration into onCreate, right after ActivityManager.addActivity. That gives one registration per activity instance, matching a single unregister in onDestroy. I considered pairing register in onResume with unregister in onPause instead. That would stop the receiver whenever the screen is hidden, and the salesroom action may arrive while another screen is on top, so I'm keeping the onCreate registration.

In the login handling, the else branch for supplier accounts calls loadError and SPUtils.clear() but then falls through. Execution reaches the code that reads Contact.UUID and carries on with the normal login. Adding a return after the clear stops it there. A test should check two things: a supplier login shows the error with no further login steps afterwards, and repeated resumes leave only one active registration of the receiver.